MainActivity schedules its delayed work (clearing the back-press flag, re-hiding the bottom navigation on resume) and writes its debug log through calls on an object named `d`, whose methods `q3` and `k0` are unclear and tell a reader nothing. Other screens are moving to one shared, readably named helper for main-thread delays and logging. MainActivity should use it too, so the behaviour stays the same and is easy to read.

In MainActivity, `d.q3(3000L) { ... }` clears `backPressPending` after the back press arms it. In onResume, when the bottom sheet is expanded, `d.k0(this, ...)` logs the navigation holder's translationY, and `d.q3(100L) { ... }` pushes the holder off-screen by its height and zeroes `panelOffset`. The names say nothing, and SaveCompleteRunnable, DeleteSongsDialog, FolderAdapter and VideoEditorActivity are switching to `AppUtils` in app.util. I will import `app.util.AppUtils` and call `AppUtils.postDelayed` with the same 3000 ms and 100 ms delays and `AppUtils.log` with the same message. `postDelayed` posts to a main-looper Handler, so the blocks still run on the UI thread, and `log` tags the message with the class's simple name. I will not write a local wrapper, because a shared object keeps every screen on one path.

I still need to check that the `d` reference is not used anywhere else in MainActivity before its import goes. Tests should check that a second back press inside 3000 ms goes through to `super.onKeyDown` and that the flag clears after the delay. After resume with the sheet expanded, the holder's translationY should equal its height and `panelOffset` should be 0.